Another user's home page, with its info panel, no longer fits the current shared libraries. Service lookup, the messaging export, network errors, the common like/match endpoints and the util helpers all have new shapes, and the view model still uses the old ones. The page fragment and its report and greeting helpers also expect the view model to offer a match dialog source, the last message state, a hook for after the like animation, an unmatch action and a back action. None of these exist yet. Liking, unliking, messaging, reporting and the match dialog need to work again, and a test should check the like round trip.

The view model drives liking, messaging, complaining and reporting on someone else's home page. Today it calls the login and mine services through ApiUtils.getApi as if they were never null. It reaches the network through model.getApi() and model.getCommonApi(), with like and getMatch, and calls removeConversation2 and openConversation directly on IMessageExport. Its error handlers read it.errorCode as if every failure carried a code. It checks like_show and sendmsg_show with Compat.isNonZero(value). All of these now need the current forms: getApi returns a nullable service, the export is reached through its instance, model exposes api and commonApi as properties, the common endpoints are likeOpt and dynamicMsgOpt, and isNonZero is an extension used inside Compat.run.

The error handlers change the most. The failure passed in is probably a general throwable now, so I cast it with as? to ServicesException and compare its errorCode with 4405. A failure that is not a service error simply does not raise needRealAuth. That matches the comment saying other errors are not handled there. I keep the rule that liking is off when the page came from FROM.DYNAMIC, whatever like_show says. I also keep the unlike path: it removes the conversation and sets closeChat. For the nullable services I use !! rather than a silent safe call. A login tap or message tap that does nothing would hide a missing registration, so I would rather it fail loudly. That makes it worth checking that ILoginService and MineApi are registered wherever this page can open.

The fragment has moved to a typed binding base. It now observes matchedInfo, and ReportMsgAction reads viewModel.state to decide whether to show the welcome. So the view model needs a few more members. matchedInfo is an ObserverWrappingLiveData of Info. state is a read-only view of msgType, where 0 means the greeting is still to come. onLikeAnimationEnd posts the user's info to matchedInfo only when the match is state 3 and type_msg is 0. I use 3 because it is the value messageClick already treats as a match that opens the conversation, and the null-safe check covers a missing match. setMatched just calls doLike, so unmatching reuses the existing unlike path, conversation removal included, instead of copying it. onBack hands off to finishPage, which the base probably provides. I still need to confirm that. The fragment also calls bindUserInfo, so its name has to match the method in the view model that stores matchValue.

The new ReportMsgLaunch reads viewModel.sourceCode and viewModel.targetId from outside the class. So sourceCode, which is derived from from.ordinal, loses its private modifier. I prefer that to having the launch block rebuild the mapping itself, because a second copy could drift. reportMsg itself keeps its behaviour, including calling onSuccess on failure so the caller goes on either way.

Some edge cases stay as they are. targetId!! inside the launched blocks still throws for a missing target, the same as before. The update to infoLive still assumes userInfo is already set when the message check does not give a match. The ReportMsgAction change to IMessageExport.instance.showWelcome is part of the same move to the export's instance.

The test should open the page the way other modules do, through MineApi.openUserHome with FROM.WHO_CARE, against a backend that has two users. It should check that the info panel shows the other user's nickname, that canLike is true and isLiked starts false. Then a click on the like button should store a like in the backend, and a second click should remove it. That pins the likeOpt call and the doLike flow end to end. The 4405 handling and the DYNAMIC rule would be good follow-up cases.